V2PageOrBlog is declared Serializable, but it holds the original JSONObject as a field, and that type probably isn't serializable. Serializing an instance (for example when a job passes it along) is likely to fail. Instances should round-trip through Java serialization and keep the original JSON intact.

V2PageOrBlog implements Serializable. It stores the source JSONObject in a final field `obj` so callers can read fields that aren't copied into id, status, title and the rest. The JSONObject type most likely does not implement Serializable. If so, default serialization throws NotSerializableException as soon as it reaches `obj`. That defeats the point of the class being Serializable. I also need to check that LabelCollection is serializable, since it is written by default serialization too. Dropping `obj` is not an option, because the comment says callers depend on it.

My plan is to make `obj` transient, which means it can no longer be final. I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the JSON as a String, or null if there is none. readObject reads that value back and rebuilds `obj` with new JSONObject(json). The null case has to survive the round trip. A test should serialize and deserialize an instance and check that getters, labels and the raw JSON content all match the original, and it should also cover a null `obj`.